The rescue map screen still uses the old names for presenter teardown, the account status check and loading the rescue record. Other doctor screens now use the newer cleanup call. This screen should match that naming while behaving as it does now.

In `onDestroy` the screen tears down `mapView` and then calls `presenter.onDestroy()`, relying on `initPresenter` having set the presenter. On resume it returns early when `AccountManager.getInstance(this).getStatus()` equals 2. Otherwise it reloads the record via `presenter.rescueRepository.getRescueRecord()`, observes on the main thread and subscribes a `RescueInfoConsumer`. The new doctor activities end with `presenter.dispose()`, so I switch teardown to `dispose()`. Account status becomes `getWorkStatus()` and the reload becomes `fetchRescueStatus()`. Keeping the old names as aliases would only leave two ways to do the same thing.

I still need to confirm that `getWorkStatus()` returns the same value space, so that 2 still means the state where nothing should reload. `fetchRescueStatus()` must also return something that supports `observeOn` and accepts `RescueInfoConsumer`. A test should check three things. Work status 2 skips the fetch. Any other status fetches and delivers results on the main thread. Destroying the screen disposes the presenter.